The validity callback still reads the expected version from, and stores its result into, fields on the play-state loader that the loader probably no longer uses. The checked item should land where the rest of the loader reads the package info, so results are not lost.

Right now ValidityCallback casts its owner to PlayState and its payload to a ResultListener. When a result arrives it checks the item only if the call succeeded and an expected version above zero is set; in that case the item's version must equal that expected version. It reads the version from itemLoader.state.expectedVersion and writes the item to itemLoader.state.current, then forwards to the optional listener. The gate also passes on failure, so the stored item is overwritten on failure too. PlayState probably now keeps this information in a data holder, with the loaded item in packageInfo. If so, the callback points at a stale holder: it either no longer compiles or writes somewhere nobody reads.

I will only repoint these accesses to itemLoader.data.expectedVersion and itemLoader.data.packageInfo. The condition, the overwrite on failure, and the null check on the forwarding listener stay as they are. I still need to check that PlayState declares these fields with matching types, and that nothing else refers to the old names. A test should cover three cases. A matching version, or no expected version, stores the item in packageInfo. A failed result also overwrites it. A success with a mismatched version leaves it unchanged and does not reach the listener.